When the device rotates while a user is filling in an action form, the values they typed into text fields and chose in spinners are lost, because the form is rebuilt empty. The fields should come back with the values they held before the rotation.

BaseActivity already has a saveStateListener, a FormStateProvider, and probably something in the form layer writes field values into the outgoing Bundle under each item's key. Nothing reads them back, though: onCreate hands savedInstanceState only to super.onCreate and then drops it. So when ActionView rebuilds its bindings after a rotation, it has no way to reach what was saved. The smallest fix is to keep that Bundle on the activity as a public field, set first thing in onCreate. ActionView already holds a reference to its activity, so a static restoreState can read it from there without threading the Bundle through constructors.

A first launch gives a null Bundle, so restoreState must return early. Keys can be missing. A saved spinner position may no longer be valid if the options changed, so I check it against getCount before selecting. A test should rotate with typed text and a chosen spinner item and check that both come back. It should also check that a fresh start leaves the fields untouched. The ActionView side still needs a look to confirm that restoreState is called after the bindings are populated.